The cover overlay on CoverImageView behaves wrongly. Changing its color at runtime has no visible effect. When the view is not at its parent's top-left corner, the overlay is drawn offset and can miss the image. The overlay should follow color changes immediately and always cover exactly the view's own bounds.

At present `setCoverColor` only stores the value in the `coverColor` field. `onDraw` paints with `coverPaint`, and nothing in this setter updates that paint's color. Nothing here asks for a redraw either. So a new color probably never reaches the screen. I'll push the color into `coverPaint` in the setter and call `invalidate()` so the view redraws right away. I could instead set the paint color inside `onDraw` on every frame, but setting it once in the setter keeps drawing cheap and matches how the paint is already used.

The offset comes from `onDraw` using `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are positions in the parent, but the canvas is in the view's local coordinates, so any view not at (0,0) gets a shifted rectangle. Drawing from 0,0 to `getWidth()`,`getHeight()` fixes that. `setCoverRadius` still needs a look to see whether it also needs an invalidate. A test should change the color after layout and confirm the overlay covers exactly the view's bounds when the view sits at a nonzero offset.